The module screens still take the older module state type, while the rest of the module UI now uses the UI-state type that carries the search status, sorted modules and entries. The Magisk conflict screen has to accept that type so both screens share one state. Its conflict notice should also be drawn with the text component the rest of the module UI now uses.

Right now MagiskConflictScreen keeps its uiState field as ModuleState. The invoke method copies that field into a local of the same type and passes it on to the module content. The conflict notice, which reads R.string.module_magisk_conflict and is centred through TypographyDefaults.textAlign(3), is drawn with Text.draw. ModuleListScreen is moving to ModuleUiState as well, and its remember keys now come from searchStatus and sortedModules. So the conflict screen has to hold the same type, or whatever builds it would need two different state objects. I am only retyping the field and the local. The logic around them stays as it is, including the note that the true and false closing calls must stay balanced and in order.

For the notice I am calling TextLabel.draw instead of Text.draw with the same arguments, so the string, alignment, flags and trailing mask 261118 do not change. I still need to check that TextLabel.draw takes the same parameter list in the same order. I also need to check every site that sets uiState here. A test should confirm that the notice still renders centred when there is a Magisk conflict, and that the module content still shows when there is none.